The journal screen wants the same "add a widget" promo that the breastfeeding tracker already shows, with the same dismiss and add actions. Today the promo handler only works for the tracker's feeding fragments, and it always reports "brt_widget_promo_*" events through the old event tracker. The journal's promo clicks need to be reported under their own "journal_" names, so analytics can tell the two promos apart. The tracker's existing events must stay exactly as they are now.

Right now WidgetPromoPresenter holds an AbstractFeedingFragment. On dismiss or add it calls getEventTracker().trackEvent with a hard-coded "brt_widget_promo_dismiss" or "brt_widget_promo_add", and on add it starts WidgetInstructionActivity from the fragment's context. The journal fragment probably isn't an AbstractFeedingFragment, so it can't use this handler. That is why its PromoViewHolder is currently wired to menuCallback. I'll widen the field to BaseFragment, since all I use from it is requireContext, startActivity, the tracker and isDisplayable. I'll also add an event prefix. A one-argument constructor keeps "brt", so the existing tracker screens are untouched. The journal passes "journal", which matches its preference key "journal_widget_promo_module_enabled".

Reporting moves to getTracker().trackWidgetPromoClick. That is available from BaseFragment, so the presenter doesn't depend on the feeding-only event tracker. I still need to confirm that method exists and that it sends these names the way trackEvent used to. I'm also adding isDisplayable, which delegates to the fragment, because I assume WidgetPromoListener now requires it; that needs checking. The journal fragment builds the holder with WidgetPromoPresenter(this, "journal"). Tests should check three things: the default constructor still emits "brt_widget_promo_dismiss" and "brt_widget_promo_add"; the journal emits "journal_widget_promo_dismiss" and "journal_widget_promo_add"; and add still opens WidgetInstructionActivity.